When the hint dialog hides its cancel button, the confirm button should become the lone button, aligned right at the confirm-button width. Today the confirm button keeps its original position and size, so single-button hint dialogs look wrong.

In HintDialogFragment, when cancelVisibility is View.GONE, the code takes the LinearLayout.LayoutParams of btnHintCancel, sets gravity to Gravity.RIGHT and the width to R.dimen.hint_dialog_frg_btn_confirm_width, then writes them back to btnHintCancel. The comment says the point is to reposition things because the cancel button is hidden. But that button is gone and takes no space, so changing its params does nothing visible. The button the user actually sees, btnHintConfirm, keeps its old layout.

The fix is to read, edit and set the params on btnHintConfirm instead, keeping the same gravity and width. Other options, such as moving the confirm button in XML or adding a separate layout for the single-button case, would change more than this one-object mix-up calls for. The cast to LinearLayout.LayoutParams assumes btnHintConfirm's parent is a LinearLayout, just as the old code assumed for the cancel button. That probably holds if the two buttons share a parent, but I still need to check it in the layout. A test should show a dialog with cancel hidden and confirm that the confirm button has right gravity and the configured width. With cancel visible, both buttons should be left as they are.